Several local and parameter names in the bean factory handler say the wrong thing. In the property hookup handler, the descriptor that goes with the source bean is called the target descriptor, and the reverse. The list of active toolbox jars is called "descs". Readers misread which bean owns which property. Names should match their roles, and behaviour must stay exactly as it is.

handlePropertyHookupCreate takes (source, targetPD, target, sourcePD) and passes them on in that same order to the PropertyHookupCreateCommand constructor. The second argument therefore sits next to the source bean. By its position it is the source's property descriptor, but it carries the target name. I want to swap the two names, not the order of the parameters. That way every caller that passes arguments by position keeps the same meaning and nothing changes at runtime. Reordering the parameters would break callers silently, because both values have the same type. I should still check the command's constructor to confirm it also expects source, sourcePD, target, targetPD, and check any javadoc or callers that describe those slots.

In handleSaveAsBean, getActiveJarFiles returns jar paths, not descriptors, so the name "descs" should become "activeJars". The null check and the comma-joined list of stripped paths stay the same. Nothing else in this file needs to change. A test should pin the current behaviour. It should check that a property hookup gets the source descriptor from the second argument and the target descriptor from the fourth. It should also check that the saved class-path list still begins with the stripped bean jar name, followed by each active jar name after a comma.